The nearby-positions screen's contract no longer matches what its presenter does. The presenter lists nearby positions page by page, searches a dictionary of classifications, searches by keyword and re-centres the map, but the contract still describes an older location and marker flow. Align the contract with real behaviour.

Today PositionContract's presenter side declares getLastLocation, onSearchAction, stopLocation and loadMarkers. Its view side declares startAntiLocation, showLocation, showMarkers, stopAntiLocation and showSearchResult. NearbyPositionPresenter works around a different set of operations: loadNearby, searchDictionary, loadMore and keyword loading. It calls view methods like showEmpty, showSearchResults, showNearby and showCenter, which the contract does not have. I treat the presenter as the source of truth and rewrite the contract around it. I do not bend the presenter back toward a location lifecycle it no longer runs. The view also needs a way to hand the presenter a Context.

In the presenter, I switch the view calls to the new names. loadMore simply calls loadNearby, because pageIndex already points at the next page. It needs an implementation of load() from Loadable, probably empty for now. The empty view should appear only when page 1 comes back empty. A later empty page still shows the list and advances pageIndex. Every view implementing PositionView still needs a look and must be updated to match. A test with a mocked view should check these cases:
- An empty page 1 calls showEmptyView.
- A non-empty page calls showPositions and then loadMore requests the next page.
- A geocoded address calls animateToLocation before the search resets.